The three-level region picker dialog breaks for regions whose second level has no third-level children. Picking such a region, or opening the dialog preselected on one, can crash. It can also leave the third wheel showing stale entries from an earlier selection. The list of wheel views the fragment relies on is also never filled in. The picker should hide the third wheel cleanly when there is nothing to show, and keep all three wheels tracked.

When the second wheel changes, the else branch hides threeWv but leaves whatever items it last held. Reading or confirming later can then pick up a third-level value that doesn't belong to the current second level. Separately, in the initial setup path, secondLevelList is handed to threeWv.setItems and then iterated directly. When a second-level region has no children, that list is probably null, and the for-each throws. Finally, wvList is declared but never initialized or populated, so anything that uses it would hit a null. I'd guess the confirm handler or selection reading does, but that still needs a look.

The fix is to clear threeWv's items (setItems(null)) whenever I hide it on a selection change. In the setup path I guard against a null secondLevelList: hide threeWv and skip the position search. wvList gets a new ArrayList at declaration. After all three wheels are built and oneWv is inserted into wheelLayout, I clear wvList and fill it in order oneWv, twoWv, threeWv. Clearing first matters because the view-building code may run again on the same fragment instance, and it keeps the order independent of the reverse insertion into the layout. setItems must tolerate null, which I should verify in RegionWheelView. A test should open the picker on a region with no third level, switch between regions with and without children, and confirm no crash and no stale third-level value.